In ParkAddCodeFragment, showDialogProvider names its local dialog variable with a stray numeric suffix. This makes it look as if there were several dialogs in play and adds noise. The method should read cleanly under a plain name, with behaviour unchanged.

Right now showDialogProvider builds a DialogProvider from parkServiceProviderList!! and currentProviderPosition and stores it in a local called dialog1. It attaches the CallBackDialogParkProvider listener, whose onConfirmProvider updates currentProviderPosition and sets isCheckDataProvider, and then shows it on childFragmentManager using its own tag. The method only ever has one dialog, so the "1" carries no meaning and suggests a sibling that does not exist. The same kind of cleanup appears to be happening elsewhere, with setDataTime2 becoming setDataTime in another fragment.

I am only renaming the local to dialog, in all three places it is used. This is a pure rename. The !! on parkServiceProviderList stays as it is and still throws if the startup timer has not filled the list yet, and the existing comment documents that. I am not changing that behaviour here. Because the variable is local, no callers are affected. Compiling is enough of a check, since behaviour does not change.